The map fragments of the app are cluttered with throwaway local variables that exist only to be used once on the next line. A CameraUpdate is built and stored just to be animated, an async task is stored just to call execute, and a marker title is copied before a lookup. Several other fragments show the same pattern. This is a pure readability cleanup. The wanted result is the same behaviour, with the intermediate values inlined and any import they leave unused dropped. The code should get shorter and easier to scan without changing what any map, list or dialog does.

In NetworkMapFragment, the camera fitting in two places computes an int `pd` from `dpToPx(80)`, builds a `CameraUpdate cu` with `CameraUpdateFactory.newLatLngBounds`, and then calls `map.animateCamera(cu)`. One place uses `bounds[0]` and the other uses `builder.build()`. Loading stops repeatedly creates a local `lsmaTask` of `LoadStopsInMapAsyncTask` and executes it. This happens in the refresh path guarded by `map == null`, in the cluster setup branch, in the non-cluster listener setup, and in `onMapReady` when the parent `NetworkFragment` reports new stops. `nextStopsClick` copies `marker.getTitle()` into `marker_title` before calling `Data.getInstance().getStopByName`. None of these locals is reused, so each one is noise.

I plan to inline each one directly into its single call site. With the camera locals gone, the `CameraUpdate` import is no longer referenced and goes too. `CameraUpdateFactory` is still needed. I am not pulling the repeated `new LoadStopsInMapAsyncTask().execute()` into a helper method, even though it appears four times. That would be a structural change, and the goal here is only to remove dead indirection. Each AsyncTask instance may execute only once, so creating a fresh one at every call site is correct, and inlining keeps it that way.

I have to check that evaluation order and arguments stay identical. `dpToPx(80)` and the bounds expression are both evaluated before `animateCamera`, just as before. In `onMapReady`, the order stays the same: execute first, then `setNewStops(false)`. The `stop == null` early return in `nextStopsClick` is unchanged, as is the comment about duplicate names resolving to whichever stop Data returns. I won't change that behaviour here.

The same cleanup applies elsewhere. In LineMap, the camera update is inlined and its import dropped. In MapFragment, `dpToPx` returns its expression directly. The `finalItement` and `finalMarker` copies can go because lambdas and anonymous classes can capture the effectively final parameter directly. In NetworkFragment's adapter, the `stop` alias of `currentItem` goes, provided `currentItem` is effectively final there. I need to confirm that before compiling. In QRCodeScannerFragment, `new ArrayList<>(list)` is passed straight to `putSerializable`, and the comment moves with it. In NetworkLineList, the adapter from `NetworkFragment.instance.get().getLinesAdapter()` is set directly.

No new behaviour needs a test. The checks are that the build compiles with no unused imports and no capture errors, and that existing behaviour holds. Map fitting should still animate to the same bounds with the same padding. Stops should still load once per trigger. Tapping an info window should still open the right stop, and the QR fragment's bundle should still carry a serializable list.